The database connection handler test leaves global state pointing at the in-memory Mongo server it shuts down at the end. The primary data store, the activity log's store and the default credentials manager all keep pointing at a dead server, and later tests in the same run can break or hang on it. The test should restore that shared state when it finishes.

The test starts an in-memory MongoServer, calls DatabaseConnectionHandler.initializeDatabase against it, checks that properties and activity-log entries reach the store, and in the finally block only calls server.shutdownNow(). initializeDatabase probably installs a Mongo-backed primary store in StoreManager and a store on LogEntryManager, and probably replaces the default CredentialsManager as well. All three are process-wide singletons, so the next test in the same JVM inherits a store bound to a stopped server. That matters more once the start-up registers a shutdown hook that calls LogEntryManager.syncData(true) on exit, and as other tests such as the file message store and MQTT tests share the JVM.

I don't want to try to rebuild the state from before the test, so I'll reset it in the finally block, before the server shuts down. I capture the default credentials manager before the try and put it back afterwards. I call StoreManager.disableDataStore() and clear the log store with LogEntryManager.setStore(null). A comment should say why. I still need to check that disableDataStore and setStore(null) behave well when initialization failed partway. A useful check is that a test running afterwards sees no primary Mongo store.